The role-selection bottom sheet's destination wiring no longer fits the sheet's current API. The call still passes old parameter names and a stray trailing null. It reads state from a property that is no longer the right one. It routes navigation through a generic navigator helper built with an unclear numeric argument, so it never tells "back" apart from "a role was picked". The destination should compile against the current sheet. Dismissing should return with no result, and picking a role should send that role back to the caller as the sheet's result.

Today `RoleSelection` collects `viewModel.viewStateFlow` and passes `viewState`, `sideEffectFlow`, `onViewEvent` and `onNavigate` to `RoleSelectionBottomSheet`, plus a positional `null`. `onNavigate` is a remembered `SideEffectNavigator(resultBackNavigator, 13)`. I can't tell what the 13 means, and nothing at the call site says which navigation outcome returns a result. The sheet now takes `state`, `effect`, `onEvent` and `onNavigation`, and the view model exposes `viewState`. `ShiftFeedback` and `RoleSelectionLegacy` are being moved to the same contract-driven shape, so this destination should match them.

I'll give `onNavigation` an explicit lambda over `RoleSelectionContract.ViewSideEffect.Navigation` and `when` over its cases. `Back` calls `navigateBack()` with no result. `ReturnResult` calls `navigateBack(navigation.result)`. A generic adapter would hide that difference again, so I'm keeping it local and readable, the way the other destinations do. The lambda stays inside `remember(resultBackNavigator)` so recomposition keeps the same instance. The `when` should be exhaustive over the sealed navigation type; if a new case appears, compilation should break.

The navigator's declared type parameter probably doesn't match `RoleSelectionResult`, so I need an unchecked cast for the result path. I'll suppress that warning, and the declared result type still needs a look. The old `SideEffectNavigator` import goes, and the contract and result model get imported. A test should pin down two things: a `Back` effect navigates back without delivering a result, and a `ReturnResult` effect delivers exactly the carried role to the previous destination.